Other screens, such as the studio and onboarding, need to open the description screen for a user's own track file, but the activity offers no standard way to be launched with that file path and the onboarding origin. Callers should be able to open it consistently, with the onboarding case optional.

Today CustomTrackDescriptionActivity holds its view model, a toolbar flag and a view cache, plus an empty-looking Companion class, but nothing that builds the Intent to start it. The activity probably reads the extras "ARG_FILE_PATH" and "ARG_IS_FROM_ONBOARDING" somewhere, so every caller would have to know those key strings and repeat them. I'll add static createIntent factories on the activity itself. One takes context and filePath and defaults fromOnboarding to false. The other sets both extras explicitly.

I'm keeping them as plain Java statics rather than putting them into the Companion class, because Kotlin and Java callers can both call them directly. I still need to check that the extra keys exactly match what onCreate or the view model reads. A test should check that the intent targets this activity and carries the path, and that the two-argument form puts false for the onboarding extra.